The helper in AttributeUtils that adds an armor thickness modifier carries leftover bookkeeping: a `found` flag that is never set and a `currentThickness` value that is never read. Please tidy it so the method reads plainly, while modifiers get applied exactly as they are today.

Right now the method returns the attributes unchanged if `LootforfoolsModAttributes.ARMOR_THICKNESS` is null. Otherwise it fetches the thickness `Attribute` and declares `found = false` and `currentThickness = 0`. Neither is ever updated. It then checks `!found`, which is always true, builds an ADDITION `AttributeModifier` named "Armor Thickness" from `id` and `addAmount`, and puts it into `attributes`. So the guard and both locals are dead. They look like the start of logic that would detect an existing thickness modifier and merge into it, but none of that exists.

I'm removing the dead variables and the always-true branch and leaving the modifier construction and `put` unconditional. I'm not finishing the merge idea, because that would change stacking behaviour and this request is only a cleanup. The null guard and the return value stay as they are. A test should check that a thickness modifier with the given id and amount ends up in the map, and that the map comes back unchanged when the attribute is null.